The trend chart base class is cluttered with casts that do nothing. The border height calculations, the label-spacing calculations in the price, volume and money-flow label drawing methods, and the landscape title refresh all cast values to the type they already have. One spot even wraps a cast inside an identical cast. The noise makes the layout arithmetic harder to read and triggers redundant-cast warnings. I want these expressions written plainly, with exactly the same results, as part of a wider sweep doing the same cleanup in the sibling chart, layout and dialog classes.

The layout code in this class sets up m_rPrice, m_rVolume and the aliased m_rZjlx in several branches. In three of those branches it computes nBoderHeight as twice nEveryHeight and wraps the product in an int cast. nEveryHeight is declared int and the literal 2 is an int, so the product is already int and the cast changes nothing. The label methods DrawVolumeLable and DrawZjlxLable, along with the price label method near them, divide the rectangle's Height() by 4 or by 2 and cast the operand to int first. Each is assigned to an int local, but because the cast sits on the operand, that assignment would compile even if Height() returned a wider type. The cast is applied to the operand. It is not a cast applied to the quotient.

This reading matters, because it rules out any concern about integer division versus floating-point division. The cast binds to rPrice.Height() and not to the whole expression. Dropping it leaves int-divided-by-int truncation exactly as it is today. It is still worth a quick check that CRect.Height() really returns int. If it returned a wider type, the cast would be doing real narrowing work and removing it would break compilation.

The landscape title refresh casts vb.m_vCommView to CanvasInterface twice, one cast nested inside the other, and then calls setTitle(). A single cast is enough. It also stays inside the existing try/catch, so a ClassCastException would still be swallowed the same way as before. The same double-cast pattern appears in the tech-chart sibling class, and redundant ViewGroupBase casts appear in the global resource class. The dialog helper does the same thing, checking instanceof CanvasInterface and then casting view again. That may mean view is already typed as CanvasInterface there. Either way, those files get the same treatment, so the whole sweep reads consistently.

I considered going further, for example extracting the repeated rectangle setup into a helper, because the three branches are nearly identical. I am holding back. This pass is meant to be purely mechanical and free of behaviour change. Restructuring the branches would make review harder, and it would risk subtle differences in y offsets and xRight between the portrait, landscape and pad cases. The comment noting that m_rZjlx is the same object as m_rVolume stays, and so does the aliasing it describes.

No behaviour should change, so the useful check is that the project compiles cleanly and the redundant-cast warnings go away. A test could pin down the rectangles computed for a known body width and height, confirming that m_rPrice's height is still twice nEveryHeight. It could also check that the label spacing still comes from truncated integer division of the rectangle height, for heights that are not multiples of 4 or 2.